The Retrofit cache class is hard to read and review. Its fields, parameters and return values use short names such as ds.a0_2, kr.x_2, es.g_2 and fs.a_2, and nothing says what they are. A reader has to guess that the method returns a Retrofit instance built from an OkHttpClient and a base URL, or what the call adapter and converter lists hold. I want the class written against the real OkHttp, Retrofit, RxJava3 adapter and Gson converter types, so its intent is obvious. Its behaviour, caching and factory ordering must stay exactly as they are.

The class keeps a map from a key made of a client and a base URL to a built Retrofit object. The lookup and insert run under one lock, and entries are never removed. buildRetrofit checks that the client and base URL are not null and parses the URL through a builder. It then puts together two factory lists. The call adapter list starts with the supplied factory, adds a completable-future adapter only when the platform flag is set, and ends with a default adapter tied to the platform's callback executor. The converter list starts with a built-in converter instance, then the supplied converter factory, then an optional-value converter when the same flag is set. The logic is fine. The problem is that every type is written with an unclear short name, so none of this can be seen at a glance.

The fix is to replace each unclear type reference with the library type it stands for. That means OkHttpClient for the client and the cache key, HttpUrl for the URL builder, Retrofit for the cached and returned value, and CallAdapter and Converter for the factory lists. The concrete factories become DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory, BuiltInConverters and OptionalConverterFactory, and Platform supplies the executor and the flag. The constructor parameters become RxJava3CallAdapterFactory and GsonConverterFactory, which is what the two arguments are in practice. I could instead keep a Retrofit.Builder-style flow, but rewriting the construction is a behaviour change and outside the aim. Only the names change; each call and the argument order stay the same.

Some member names on these types stay terse, such as the nested a_2 on CallAdapter and Converter, Platform.c, platform.a() and the platform.a flag. It is unclear what those members are called elsewhere, and I will not guess or rename them without a compile check. The two comments that mention the unclear names need to be rewritten to name the real types, so they still describe the ordering correctly.

Typing the constructor parameters concretely does not make the class stricter, because they already take the concrete types es.g_2 and fs.a_2 rather than the factory interfaces. Any caller that passes some other call adapter or converter factory would already fail to compile. Still, I need to look at every place that constructs this cache, probably dependency wiring code, and check that it passes an RxJava3 call adapter factory and a Gson converter factory. Related renames are under way in other classes, such as the repository's subjects and the video controller's OkHttpClient parameter. The client type has to be the same OkHttpClient everywhere, or the cache key and the call sites will not line up.

The cache key is a data class over the client and the URL string, so equality depends on how OkHttpClient implements equals. That is probably identity, which means two separately built but identical clients still get separate entries. Renaming does not change this, and I should not present it as new. The null checks run after the key is made and only inside the build path, which also stays as it is.

A test should pin down that two calls with the same client instance and base URL return the same Retrofit object, and that a different URL or a different client gives a new one. It should also check the factory order: the built-in converters come first, then the Gson factory, then the optional converter only when the platform flag is true. For call adapters, the RxJava3 factory comes first, then the completable-future adapter only when the flag is true, and the default adapter is always last. A test that builds through concurrent callers with the same key would confirm that only one instance is created.